Every Robolectric test class has to list the OfflineGeocoder shadow in its own @Config. That repeats the same line across the suite and lets a new test that forgets it behave differently from the rest. Tests should get offline geocoding without declaring it per class.

Right now each test class declares the OfflineGeocoder shadow itself. CoachPageTest, TeamPageTest, FollowingTest, NotificationSettingsTest and ProfileJobsTest pair it with the "w360dp-h640dp" qualifier. PlayVideoTest and ShortsTest pair it with RealTimeAudioTrack. FreshStartTest, GuestStartTest, SignedInStartTest and GameHeaderTest have a @Config that holds nothing else. StartAppRun declares it as well, though it doesn't extend BackendTest. Most of these are BackendTest subclasses, but moving the shadow into the base class alone wouldn't cover StartAppRun. So I want the shadow registered once for the whole suite. Where that registration goes still needs a look in the files I'm changing alongside this.

With that in place, I'll drop OfflineGeocoder from every per-class @Config and remove its now-unused import. Classes whose @Config becomes empty lose the annotation and the Config import. Classes that keep qualifiers or RealTimeAudioTrack keep the rest of their @Config as it is. The existing start, coach and team tests should keep passing unchanged, which confirms offline geocoding is still applied without the per-class declaration.